Two bugs affect glucose notification type detection. An empty set of previous-interval readings during a continuity check can crash the detection. Also, LOW is not treated as compatible with VERY_LOW, so a reading that goes from LOW to VERY_LOW resets the notification state. A LOW state should carry over into VERY_LOW without a reset, and an empty window should yield no notification.

In the continuity branch, the code takes the largest value from previousIntervalCgmReadings with maxOf. It then computes the drop to the current glucoseValue and compares that drop against glucoseThreshold. maxOf throws on an empty collection, so an empty window throws instead of being handled. If there is no earlier reading in the window, no drop can be measured, so I want the function to return null. maxOfOrNull with an elvis return gives that cleanly. The alternative is an earlier isEmpty guard, but that would repeat the same logic. A test should check that an empty previous window in continuity mode returns null and does not throw.

getCompatibleTypes builds an immutable list and then writes `types + GlucoseType.VERY_LOW`. That expression creates a new list and throws it away, so LOW never includes VERY_LOW, even though the comment says it should. Switching to a mutable list and using += fixes this. A test should check that LOW gives [LOW, VERY_LOW] and that the other types give only themselves. The callers that use this list to decide on a reset probably need a look to confirm they now behave as intended.